Several tests and a startup helper fill in the account screen's email and password and press sign in or register, each with its own copy of those steps. The copies drift: some wait for the app to settle afterwards and some do not. Tests need one shared way to submit the account screen, ending in a settled state.

The test harness class, LauncherRun, already owns opening the launcher, `settle()`, `runUntil` and the helpers for started services. Account submission is not in it. InviteFriendsActivityTest, PlayerFrontPageTest and LaunchContainerStart each cast the `account_email` and `account_password` views to TextView, set text, click a button and usually call `settle()`. AccountFragmentTest does the same through its own `type`/`click` helpers. LaunchContainerStart clicks sign in with no settle and goes straight to `runUntil`, so it waits differently from the rest.

I'll add one method on LauncherRun that takes the launcher, the button id, the email and the password. It fills both fields, clicks and settles. Taking the button id lets one method cover both register and sign in, so I don't need two near-identical helpers. Each caller then becomes a single line, and LaunchContainerStart no longer needs its TextView import. AccountFragmentTest's `signIn` now also settles after the click. I still need to check that its assertions and LaunchContainerStart's `runUntil` condition still hold once the app has settled before they run.